The output controller misbehaves in two ways. A constructor that receives a player never stores it, so the controller has no player to work with when built that way. Also, access-state notifications posted to the handler can crash with a null reference if the listener is cleared before the posted callback runs. Both need fixing so the controller is reliable during setup and teardown.

One constructor takes a player argument and sets mHandler, mRouteInfoHelper and mControlInfo, but it never assigns mOcPlayer. That leaves the field null for anyone using that path, unlike the other constructor that takes a Context and a PlayerInterface. The fix is to assign mOcPlayer = player there as well. Separately, when control info changes, the code posts a Runnable to mHandler, and that Runnable calls mOutputControlListener up to twice. The listener is read at run time, not at post time. If it is reset to null in between, probably during teardown, the call throws.

Inside run() I read mOutputControlListener once into a final local. If it is null I return, otherwise I use that same reference for onAccessStateChanged and for the follow-up onBitrateLimitCapped (state 1) or onResolutionLimitCapped (state 2). A plain null check on the field before each call would still race between checks. Checking only at post time would miss a later clear. Tests should cover three things: clearing the listener after the post and before the handler runs causes no exception and no callbacks; states 1 and 2 still deliver both callbacks to one listener; and the player-taking constructor leaves mOcPlayer set.